Several template classes, among them AbstractTemplateMainActivity, NetFinishListener and TemplateConstants, now sit in the phone.rest.zmsoft.template package. They no longer sit in phone.rest.elnolin.template. Activities across the modules still import them from the old location, so they fail to compile. Those imports need to point at the current package so the build works again.

Right now this activity imports AbstractTemplateMainActivity, NetFinishListener and TemplateConstants from phone.rest.elnolin.template and its base.baseMvp and constants subpackages. Those classes now resolve under phone.rest.zmsoft.template, so the old imports no longer compile. Many sibling activities in the member, charge and waiter-setting modules carry the same stale imports. In some of them IBaseView moves the same way. All of them need the same rewrite.

I am changing only the three imports that actually moved. HelpVO and BtnBar stay under phone.rest.elnolin.template, as they do in the sibling files, so I leave them alone. A blanket search-and-replace of the package prefix would wrongly rewrite those. Class names and usages in the body stay the same, so no other code should need to change. The check is simply that every module using these classes compiles, and that the activities still extend AbstractTemplateMainActivity and behave as before.